When an otpauth link carries a period of zero, the TOTP parser probably keeps that zero instead of treating it as invalid. A zero step can't produce codes. Out-of-range periods should fall back to the default of 30 seconds, the way unknown algorithms and digit counts already fall back to their defaults.

The existing test treats an otpauth URI with odd values as a fallback case. An unknown algorithm (MD5) becomes SHA1, and a digit count of 7 becomes 6. The period in that case is simply absent, so it only ever shows the default 30. I still need to confirm how `Totp.parseOtpauth` reads the period parameter. It probably turns any parseable integer into the period, so "0" reaches `Totp.Parsed` unchanged. A zero step would then divide by zero, or give a nonsensical counter, when codes are generated.

The fix belongs in the period parsing. A value that isn't positive should be rejected and the default used in its place, consistent with how digits are validated. Rejecting the whole URI would be harsher than the rest of the parser, which never does that for bad optional parameters. Negative periods need the same handling as zero. I'm adding `period=0` to the odd-values case so the test pins that down and still expects "30".